The player screens register three receivers at runtime, for audio service updates, ringtone results and playlist changes, with no exported/not-exported flag. On newer Android releases the platform expects that flag, and apps targeting recent SDK levels can fail when registering without it. These receivers should keep getting the app's own broadcasts on every supported version and should only accept broadcasts from this app where the platform allows that choice.

In onResume-style setup, Radio30888 builds an IntentFilter for each of audioReceiver, ringtoneReceiver and playlistReceiver and calls the plain two-argument registerReceiver. From Tiramisu on, the platform wants context-registered receivers to say whether they are exported. These receivers only listen for the app's own service broadcasts, so not-exported is the right choice. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so it has to be behind a Build.VERSION.SDK_INT check. I'll put that in one small private helper and route all three registrations through it, rather than copying the version check three times. A compat helper from a support library would also work, but the project is built on an older Sherlock stack that probably lacks it, so a local method is the simpler fit. The sibling activities Radio30903, Radio30870, Radio30921 and Radio30900 get the same helper.

This file needs the android.os.Build import. I still need to confirm that BroadcastReceiver and Context are already imported here, and that compileSdk is at least 33 so TIRAMISU and the flag resolve. Protected system broadcasts still reach not-exported receivers, but I should check that no action in these filters is sent from another package. Unregistering does not change. A test should check that on API 33+ registration does not throw and the service broadcasts still update the UI. It should also confirm that older devices behave exactly as before.